The preferences helper exposes its typed getters and putters with an odd "2" suffix (getString2, getInt2, getFloat2, putInt2 and so on). Callers read awkwardly and the names hint at a second API that does not exist. The helper and every caller should use plain names like getString and getInt, with behaviour left exactly as it is.

Prefs wraps the default SharedPreferences with null-key guards. The getters return the default when the key is null, and the putters return early without writing. Its public typed getters and putters all carry a trailing "2": getBoolean2, getFloat2, getInt2, getString2 and the matching put methods. The suffix adds nothing, so I am renaming them to the natural names. The bodies stay the same, and so do getJson and putJson, which only switch to calling the renamed string methods internally.

This is purely mechanical, but it touches many call sites. In LeagueController, loadLeagues reads the favorites list, and the loading-sponsor block reads the showing count, showing time and two click counters before removing those keys. HandballUtils updates its sponsor counters, FCMController builds its post data, and TeamTabsActivity checks favorites and the feedback flag. Other callers probably exist too, so I will search the project for every "2"-suffixed call to make sure none is left behind. The compiler will catch any I miss, because the old names are going away rather than kept as aliases. Keeping deprecated aliases was possible, but it would just preserve the clutter. Stored keys and defaults do not change, so no saved data is affected. Tests only need to confirm the build compiles and the values read and write as before.